The dialogs in the CiSelect widget are built through MaterialDialog.Builder calls with unclear single-letter names such as a, b, c, g and j. They probably do not match the library's public builder API, so the widget is hard to read and likely does not build against the real library. The info popup and both list pickers should build and behave as intended, using the library's named methods.

In CiSelect, the info click handler chains a(title), b(information), j(R.string.Accept) and then c() to display the dialog. The two list pickers use b(GravityEnum.CENTER) for item alignment and c() to show, and the resource-based picker uses g(listResId) for its items. The same letter means different things in different places. Here b takes content text once and a gravity twice. In another screen it takes a boolean for cancelable and also acts as build(). So the names cannot be renamed mechanically; each call has to be read from its argument and position. By type and intent, a is the title, b with text is content, j is the positive button, g with a resource is items, b with a gravity is itemsGravity, and the final c is show.

I will map each call to the library's named method rather than wrap the builder in a helper. This keeps the chains short and consistent with how other screens build dialogs, and those screens need the same fix. A check should confirm that the project compiles, that the info dialog shows the title, the content and an Accept button, and that both pickers show centered items and report the tapped position to onSelection.